In the history deletion service, the two calls that reach the deletion client on the IO dispatcher (writing the deletion marker and fetching it back) are crammed onto one line with the lambda's opening brace. The closing brace and `?: return` trail after the argument list. This is hard to read and does not follow the usual Kotlin lambda layout that formatters and reviewers expect. Reformat both calls so the block structure is obvious, with no change in behaviour.

Right now `putMarker` and `fetchMarker` are each called from inside `withContext(Dispatchers.IO) { ... }`. The client construction and call start on the same line as the brace, and the block closes as `) }` or `) } ?: return`. It compiles and works, but the argument list looks like it belongs to `withContext`. In `fetchAndApplyCutoff`, the elvis return is easy to misread as applying to the inner call rather than to the result of the whole block. The cause is purely layout, not logic.

I'll put the opening brace at the end of the `withContext` line and move the client call onto its own indented line with its named arguments. The closing brace goes alone on a line. In the fetch case it becomes `} ?: return`, which makes clear the early return applies when the whole IO block yields null. I'm keeping the expression-bodied `withContext` rather than pulling the client calls into helper functions. That would be a real refactor, and the goal here is only readability. The arguments stay exactly as they are: the deleted-at seconds, homeserver URL, access token, user ID and room ID. The seconds-truncation comment above and the cutoff math after both stay untouched. Nothing else needs to change, and since behaviour is identical, no new test is warranted. Existing tests of marker writing and fetching, if any, should pass unchanged.